Packaging has two weaknesses. When a build output consumes the outputs of other files as source and those dependencies form a cycle, the impacted-file gathering never finishes. It keeps bouncing between files it has already handled, so the packaging request can hang or run until it exhausts resources. Separately, if a language definition recorded against an output can no longer be found, packaging fails with a null pointer instead of simply leaving the language name empty. Packaging should complete in both cases. Each impacted file should be visited once, and a missing language definition should be tolerated.

Right now `gatherParserOutputFilesToBuildWork` takes a set of file UUIDs and, for each one, looks up its build outputs and adds them to `packageOutputs`. When impacted files are included, it queries for parser output files that consume those outputs and collects them into `additionalFilesToBeBuilt`. It then calls itself on that new set. The only exclusion it applies is `!filesBeingBuiltUUIDs.contains(parserOutputFileUUID)`, and that covers just the current round. Suppose A's outputs feed B and B's outputs feed A. The round for {A} finds B, the round for {B} finds A again, and this goes on indefinitely. `packageOutputs` is a set, so no duplicates pile up, but the recursion never reaches a round that finds nothing new.

The fix is to carry a visited set across the whole recursion. I don't want to change the protected signature, because subclasses or other callers probably depend on it. So the protected method stays as an entry point and delegates to a private overload with an extra `Set<UUID> processedUUIDs`, starting from a fresh `HashSet`. At the top of each round, the overload adds every UUID in `filesBeingBuiltUUIDs` to `processedUUIDs`. The consumer filter then checks `processedUUIDs` instead of the round's own set. The recursive call passes the same set along. Every file is therefore handled once, and because the set of UUIDs is finite, the recursion has to end. I considered changing the filter to test `packageOutputs` instead, but those are `Output` objects, not source file UUIDs, so that doesn't fit. A visited set keyed on UUID is the direct answer.

Adding the whole round to `processedUUIDs` before the loop also takes care of files within the same round that consume each other, which the old check already excluded. Because `additionalFilesToBeBuilt` is a set, one consumer found through several outputs is still queued only once. The `workItemNumber`/`workItemUUID` values still become `""` and `null` on recursive rounds, so the attribution behaviour doesn't change.

The second problem shows up in several places: this gathering method, the main output-collection loop further up, and another spot further down. Each one fetches an `ILanguageDefinition` by `languageDefUUID` from `IServerSideSystemDefinitionService` and calls `getName()` right away. If that definition has been deleted or can't be resolved, the lookup probably returns null and the call throws. I'll guard each call so that `languageDefName` keeps its prior value, which is probably null. `Output` already accepts a null name, since the UUID argument is handled the same way when absent. I'm not going to treat a missing definition as an error, because the output itself is still valid to package.

The same packaging service appears in another source tree. There, the longer overload with `filesSkippingImpacts`, parasite work items and user property filters has the same per-round exclusion, and an earlier method in that file has an unguarded `fetchDefinition(...).getName()`. Both need the same treatment so the two stay in line, and I'll update that method's Javadoc, which currently describes the revisiting behaviour.

A test should set up two or three files whose outputs consume each other in a ring, with impacted files included. It should check that the call returns, and that `packageOutputs` has each file's outputs exactly once. A second case should point an output at a language definition UUID that doesn't resolve, and check that packaging succeeds with a null language name on that `Output`.